In the item adapter, the portion-adjust helper takes a boolean named `flag`. The name does not say which value means step up and which means step down, so callers and readers must check the doc comment. The parameter should be named for its meaning, with behaviour unchanged.

Right now adjustPortion(boolean flag, ItemViewHolder holder) reads product.getPortion() and passes flag, the current value, product.getMultiplePortion() and product.getMinPortion() to utils.checkForVariousPortionFields. If the result is positive it stores it on the product and puts it in holder.portionText. The only thing wrong is readability. "flag" gives no hint of direction, and the Javadoc has to explain that true steps up. I'm renaming it to "add", so a call like adjustPortion(true, holder) reads as adding a portion. I'm also rewording the comment's opening so it names the parameter.

I'm keeping the boolean rather than splitting into increment and decrement methods or adding an enum. The utility already takes a boolean, and a rename keeps every call site untouched. The method is private and the parameter's name is local to it. That means no caller, override or other file needs editing. The only risk is missing a use of the old name inside the method body. Compiling catches that. Behaviour is identical, so existing tests for stepping up, stepping down and rejecting non-positive results should pass as they are.